IndexLoader reads the application context for saving index data to SharedPreferences from a separate static holder, ContextHolder.context. That holder is a second source of truth for the context. When it is null, the data is not stored. The loader should take its context from the same app-wide configuration the rest of the code relies on, so persistence works whenever the app is configured.

Right now, when the response data is non-empty, IndexLoader calls AppConfig.getInstance(), throws the result away, and then reads the context from ContextHolder.context. It opens the "INDEX" preferences only if that context is non-null. So whether the data gets saved depends on something else having set that static field. AppConfig is already the singleton being touched here, so asking it for the application context through getAppContext() is the obvious move. It also lets me drop the ContextHolder import from this file. I keep the null check on the context, because the config may not have a context yet early in startup, and in that case the editor should stay null as it does today.

I still need to check that AppConfig actually exposes getAppContext() and that it returns the application context rather than an activity. I also need to look for other readers of ContextHolder before it can go. A test should confirm two things: index data is written to "INDEX" when AppConfig has a context, and nothing crashes when it has none.